The generated startup task that opens the HTTP socket is hard to read. Its local variables carry generic names like additionalItems and recordedSupplier, which say nothing about what they hold. It also adds a needless (List) cast on an argument that is already a list. Anyone debugging startup has to work out what each argument means. The task should name each value for its role and drop casts it does not need.

Right now the openSocket task builds an empty ArrayList called additionalItems. It pulls "proxykey51" into recordedSupplier, then passes both to recorder.startServer. The list is cast to List on the way in, even though it is declared as an ArrayList. The names come from a generic fallback and do not follow the startServer parameters. In that slot the list is the websocket sub-protocols, and the supplier is the event-loop thread count. Calling them websocketSubProtocols and eventLoopThreads makes the call self-describing. Once the cast is gone, nothing uses java.util.List, so its import can go too.

The other generated startup tasks get the same cleanup: finalizeRouter, logging, Vert.x core and Mongo. Their parameter-derived names and dropped casts should match the style used here. The ArrayList import is still needed. The Supplier casts stay because context.getValue returns Object. Behaviour must not change at all: the same context keys are read, the same LaunchMode "NORMAL" is used, and the boolean flags are passed in the same order. A test should probably compare the generated source for this task against an expected snapshot. It should also confirm that it still compiles without the removed import and that the server starts with the same arguments as before.